The rides map screen can crash with a null pointer when it tries to move the camera to the current location, or to draw zone polygons, before the Google map is ready. These paths should quietly skip map work until a map exists, so the screen stops crashing during startup or on slow map loads.

Right now, after cancelling any running directionsTask, the code builds a CameraPosition from currentLatLng whenever that location is non-null, and then works with googleMap. The zone-drawing loop parses each zone's polygon JSON with gson and, when the list is non-empty, builds a LatLng list to draw on googleMap. Neither path checks googleMap. The map is probably delivered asynchronously, so these can run while it is still null, and dereferencing it throws.

The smallest fix is to add a null check on googleMap to the existing conditions in both places. I prefer that to deferring or queueing the work: the location path likely runs again on the next update, though whether zones get redrawn once the map arrives still needs a look. For zones, the JSON is still parsed each iteration, but nothing is drawn without a map. A test should confirm that calling both paths with a null googleMap does not throw, and that with a map present the camera still moves and polygons are still drawn.